In the contract screens and related activities, several private methods have names that have nothing to do with what they do. In the personal contract activity, "hideKeyboard" validates the required fields before signing or saving, and "killIfDebugged" locks the form once a contract is signed. Readers are misled. The comments that mention these methods repeat the misleading names. Each method should be named after its real job, and every call site and comment should match, so the code can be followed without opening each method body. Behaviour must stay exactly as it is.

In this activity, the sign and save listeners each set submitSave first (false for sign, true for save) and then call hideKeyboard. That method checks the required fields in screen order and shows a toast at the first empty one. It never touches the keyboard. killIfDebugged is called only in the signed branch, after the "完成签约" text is set. It changes the title to "合同查看", hides the proof button and disables the inputs. It has nothing to do with debugging. The names are simply wrong. The javadoc comments already describe the real behaviour, so only the identifiers need to change.

I'm renaming them to checkRequiredFields and setReadOnly. I'm not folding the validation into the listeners. Both buttons share it, and the flag has to be set before it runs, so keeping it as one private method called from both listeners is right. The comment about propertyImgs refers to the property-photo check by method name, so it needs the new name too. Other activities reuse the same two misleading names for unrelated work: submitting, loading data, loading accounts. Each one gets a name that fits its own body rather than one shared replacement. That means I go through each file separately and update every call site there, including comments that mention the old names.

These are private renames, so nothing outside each class should break. I still need to search the whole project for leftover references, including in comments and reflection strings. A test, or a manual check, should confirm that sign and save still stop at the first missing field with the same toast. It should also confirm that a signed contract still opens read-only.